At startup the app goes straight from the splash window to the main screen, so anyone who launches it gets full access without identifying themselves. The app should open a login screen instead, and only a successful login should lead to the main screen. The splash window and the later startup steps should still behave as they do now.

Today, after cleaning temporary files and loading the database connection, the startup builds the main screen with `new PrincipalController().construir()` while the splash is still visible. It then hides the splash and runs `carregarServicosAdicionais()`, which may show the news display and the activation check in their own windows. There is no step where the user authenticates. I want the same sequence, but with `LoginController().construir()` in place of the principal controller. That keeps the existing rule that the next window is built before the splash hides, so the screen is never empty. Opening the main screen then becomes the login controller's job after a good login. That part lives in other files and I still need to check that it builds `PrincipalController` there.

The comments and the class Javadoc that mention the main screen should now say login screen. I'm also leaving two placeholder comments for future start steps (finance projections and services seed). One open question is whether the additional services should wait until after login, since their windows could stack over the login form. For now they still run once the login screen is visible. A test should pin down that startup shows the login window first and never the main window directly.